In the claim notice list, the bank account number filter options are kept in one list that every open list page shares. When one user searches with an org filter, other users' pages can end up showing or reading that user's accounts. Searching can also fail when the selected org list holds a blank entry. Each page should keep its own account options, and blank org entries should be ignored.

The field `ids` holding the `ComboItem` list is static. Every plugin instance in the JVM therefore shares it, and the Javadoc even says so. A search with an org filter clears and refills it, and `filterContainerInit` reads it back into the bank account number combo. With several users or pages open at once, one session's refill overwrites what another is about to read, so people see account options built from someone else's org selection. Making the field a plain instance field ties the options to the plugin instance that filled them. I also need to rewrite the comment so it no longer says the list is shared. I don't want a synchronized static map keyed by session: it's more machinery, and per-instance state is what the code really expects. Whether the same plugin instance survives between the search and `filterContainerInit` still needs a check. If it doesn't, the list would come back null there.

The second problem is the conversion of `selectedOrgIdList`. The guard only checks that the first element isn't an empty string. A blank entry later in the list still reaches `Long.parseLong` and throws. I'll skip entries that `EmptyUtil.isNoEmpty` rejects. If every entry is blank, the first one is already blank, so the guard fails and the filter is never built. Tests should pin down two things: two instances don't share combo items, and a mixed list like ["1", "", "2"] converts to [1, 2] without throwing.